The payment-methods settings screen imports Intrinsics, Unit, RowScope, KeyboardOptions and BorderStroke from packages that no longer match where other screens now get them. The screen should resolve each of these from the same shared package the rest of the app uses, so it compiles consistently with them.

Right now this file pulls Intrinsics from intrinsics, Unit from base, RowScope from layout, KeyboardOptions from textinput and BorderStroke from border. Across the codebase these same types are being moved onto new homes: kotlin.Unit, Vf.Intrinsics (or kotlin.jvm.internal.Intrinsics), r0.RowScope and popup.KeyboardOptions. The login, status and add-card screens are already being moved onto those names. If this file keeps the old packages, it refers to different types than its neighbours and probably stops compiling once the old packages go away. BorderStroke moves to foundation.BorderStroke. I only need to rewrite the import lines, because the simple names stay the same and the body can stay as it is.

The package name Vf is unclear, but it is what the sibling files use, so I follow it. A few other files switch to kotlin.jvm.internal.Intrinsics instead. That is a different target, and for this file I keep Vf for consistency with the payment-related screens. TextFieldOptions stays in textinput, and RowLayout and the other layout imports stay where they are. Those stay-behind imports still need a check that they resolve. The test that matters is that the file compiles and the settings screen still renders its rows, borders and keyboard behaviour unchanged.